The video picker fills its list from a background thread, adding entries to the shared video list and sorting it off the UI thread while the grid adapter may be reading that same list. This can cause inconsistent display or crashes during load or reload. The list should only be changed on the UI thread, while the query itself stays in the background.

Right now the ThreadPool runnable queries MediaStore, builds each UploadVideo, and calls videos.add directly on the worker thread, skipping entries that videos.contains already reports. It then calls sortAndFillAdapter from that same worker thread. Only the final view refresh inside sortAndFillAdapter is posted to gridVideos. The sort, the selectVideos update and the tryToSelectLastItem reset therefore all run on the worker thread. Meanwhile the adapter backing the grid probably reads videos on the UI thread. A reload can then race the adapter and leave a sort half done, or throw a ConcurrentModificationException. I also need to confirm whether anything else touches videos concurrently.

The fix keeps the cursor work in the background but collects results into a local list. It then posts one runnable to gridVideos that merges new entries into videos, still deduplicating through UploadVideo equality so reloads only append, and calls sortAndFillAdapter on the UI thread. I prefer this to wrapping each add in its own post, because one post keeps the merge and the sort atomic from the adapter's point of view. The post still happens when the cursor is null, so the progress bar is always hidden. sortAndFillAdapter keeps its own inner post, which now only defers the refresh until after this pass, so its comment should say that. A test should check that a reload does not duplicate entries and that the list is never changed off the main thread.